The checkout view model can only load order summaries, customer addresses, delivery methods and submit orders. It gives the checkout screen no way to load the delivery options for a chosen shipping company, addresses near a store for fast delivery, the shipping company options for the basket, or the payment methods that apply to the current coupons. It also keeps no observable state for installment data. Without these the checkout steps for shipping company, fast delivery and payment type cannot fill their lists. The view model should expose these loads and an installment state the fragment can observe.

Right now CheckoutViewModel extends CheckoutViewModel2 and holds a set of MutableLiveData fields for coupons, errors, loading, delivery methods and the navigation and message events. Its only entry points launch coroutines, such as FetchCustomerAddresses, in viewModelScope and return at once. In the constructor there are two bare `new MutableLiveData<>()` expressions whose results are thrown away. The first of them is clearly meant to be a state holder that never got a field, and installment data has no home yet.

The fragment walks through delivery method, address, shipping company, payment type and contracts. The view model has nothing to call for the middle steps. I'll add four public methods that follow the existing fetchCustomerAddresses pattern exactly, calling CoroutineLauncher.launch on the view model scope with a null context and flag 3. fetchDeliveryOptions takes a nullable shipping company id and runs FetchDeliveryOptions. fetchFastDeliveryAddresses takes city, county, page size and neighbourhood and runs FetchAddressesByIds. fetchShippingCompanyOptions wraps a ShippingCompanyOptionsRequest in LoadShippingCompanyOptionsJob. fetchPaymentMethods passes the coupon list to LoadPaymentMethodsJob. The two job classes expose `execute` rather than `invoke`, so I call whichever entry point each one has. Keeping the same launch shape means the view model never blocks, and results still reach the UI through the live data the jobs write to, as the existing address fetch does.

The lines suggest another option: leave the unnamed live data alone and store installments in the shared CheckoutViewModel2 state. But that stray allocation is exactly the slot for installments, so I assign it to a new public installmentLiveData field. The second bare allocation and the 12-element datas array stay as they are.

Some edge cases. cityId, countyId and shippingCompanyId are boxed Integers and can be null, while pageSize and neighborhoodId are ints. The argument order for FetchAddressesByIds puts the view model third, between county and page size, so I need to match its constructor carefully. The coupons parameter is a raw ArrayList, in line with the fragment's couponList of strings.

Alongside this, the fragment moves from OrderSummaryBearer to OrderSummary, which now carries totals, cart items and campaign codes. It also moves to new result handling and localized string helpers, so its observers probably need to be wired to installmentLiveData and to the new fetch calls. A test should check that each method starts its job with the arguments it was given and in the right order, especially for the fast delivery address call. It should also check that installmentLiveData is not null after construction.